The search results presenter keeps its item adapter private. Java code elsewhere, which posts item-changed notifications, cannot reach it as a plain field the way it reaches the empty-search presenter's adapter. The sponsored-links row is also built with an argument name that no longer fits its role. Both presenters should expose their adapters the same way so the build compiles and row updates keep working.

SearchResultsPresenter takes its ItemAdapter as a private Kotlin property, so Java callers see no field at all. In DispatchRunnable, the SearchEmptyPresenter case reads `.adapter` directly as a field, and that presenter now takes a `@JvmField val adapter`. I'm giving SearchResultsPresenter the same `@JvmField val`. A plain public val would only give Java a `getAdapter()` call. That style suits the fragment cases in DispatchRunnable, which now call `getAdapter()`. For the presenters, though, field access is what the dispatcher uses. I should check whether the dispatcher has a SearchResultsPresenter case and what form it takes. Making the property public lets other Kotlin code read it too. That is acceptable, since nothing reassigns it.

While I'm here, the SponsoredLinksRow call passes the activity as a named argument called `activity`. The row probably takes it only for callbacks now, so I'm renaming the argument to `callbacks`. I still need to confirm that SponsoredLinksRow's constructor declares that parameter name, or the call won't compile. A test should check that posting an item change for a results position reaches this presenter's adapter.